The checkout extra-selection view model does not compile. It builds its read-only selected-offer stream by calling the StateFlow interface as though it were a class, and it imports CheckoutViewState from a package that does not match the rest of its imports. It should build again and expose the selected offer read-only, the same way other view models now do.

Right now `selectedOfferFlow` is set up as `StateFlow<DateItemModel?>(flow = selectedOffer)`. `StateFlow` is an interface with no such constructor, so this line cannot build. The `asStateFlow` import beside it is unused. `CheckoutViewState` is still imported from the `fm.dice.checkout...` path, while the imports beside it come from `unnamed`. I will move that import into line with the rest. Once these imports and the `selectedOfferFlow` line are settled, nothing else in the file should need to change.

The obvious fix the existing imports suggest is `selectedOffer.asStateFlow()`. But other view models, such as `LineupViewModel` for `likes` and `dialog`, and `BaseChooseLocationViewModel` for its `viewState` field, are moving to `StateFlowHolder`. I will wrap `selectedOffer` in `StateFlowHolder<DateItemModel?>(flow = selectedOffer)` and drop both kotlinx flow imports, so all the exposed read-only streams share one type.

I still need to check that `StateFlowHolder` accepts a `flow` named argument, and that `selectedOffer` is the mutable flow it expects. A test should show that `selectedOfferFlow` reports the current selected offer, including null at the start, and that it follows later updates to `selectedOffer`.